The mode-select dialog and the theme settings screen that opens it are out of step. The settings screen calls the dialog with names and callbacks the dialog does not offer. Inside the dialog, the private field that holds the callback uses a name that is too generic and could collide with other members. The screen should use the dialog's real API (`setListener`, `ModeSelectListener`, `onDialogDismiss`). The dialog should keep behaving exactly as it does now.

Today `MainModeSelectFragment` keeps its callback in a private field named `listener`, and `setListener` assigns it with `this.listener = listener`. The close and cancel buttons each call `onDialogDismiss` and then `dismissAllowingStateLoss`. OK writes `AppSettings.setMaternalSupplyMenuMode` and calls `onModeSelected`, then `onDialogDismiss`. The name `listener` is generic for a dialog subclass. A member of that name in `BaseDialogFragment`, now or later, would likely be shadowed or clash, so I still need to check the base class. I am renaming only the private field to `modeListener` and keeping the public `setListener(listener)` signature. Renaming the setter would break callers for no gain. The setter's parameter no longer needs `this.` to disambiguate, but I keep the qualifier. The order and set of callback calls stay the same on every path.

Alongside this, the `Theme` settings screen needs updating to what the dialog exposes. That means `MainModeSelectFragment.FACTORY.newInstance(false)`, `setListener` with a `ModeSelectListener`, and `onDialogDismiss` in place of `onCancel`. Its colour picker moves to `setCallback` with `PopColorPicker.ColorCallback`, and `showInternetTip` is now reloaded via `AppPrefs.getMainBarMenuStyle()`. Other callers of the dialog probably need the same check. A test should pin down three things. OK calls `onModeSelected` and then `onDialogDismiss`. Close and cancel call only `onDialogDismiss`. The mode setting is written only on OK.